Several handlers in the main activity use local variable names that make the code hard to follow. The same one-letter name stands for a preferences editor in some places and for the preferences object itself in others. A vague name holds the request being retried. One flag uses odd capitalisation. In the event-list refresh, a local shares its name with the activity's selected event. Please give these locals clear, conventional names so the code reads correctly and can't be confused with the activity field. Runtime behaviour, including every stored preference key and value, must not change.

The activity writes shared preferences in several places: after a data response, when the event context is validated, when MC mode is toggled, and when a version check finds the app up to date. In most of these, the `SharedPreferences.Editor` is held in a local named `u`. In the two MC-mode branches, though, `u` is the `SharedPreferences` instance and the editor is already called `editor`. So one letter names two different types depending on where you read, and a one-letter name says nothing at a call like `u.putLong`. I'm renaming every such editor to `editor` and the preferences object to `prefs`. The MC branches then read the same way as the rest of the file.

The retry path in the data-request error handling copies `mDataReq.rawRequest` into `freeString`, creates a new `DataRequestTask`, and passes the string to `buildRequest`. The copy is needed, because `mDataReq` is reassigned before the call. The name, however, hides that this is the original raw request being replayed against the next host. Calling it `rawRequest` states that directly and matches the field it comes from.

Right after that, a boolean `ArenaFragPOV` is set when the fragment tagged "FragArena" is found and visible. It then gates the seat-request handling. Its capitalised form looks like a type or constant, and "POV" is unclear. `arenaFragVisible` says exactly what the check computes. The logic around it stays as it is: null fragment means false, invisible fragment means false.

The rename that matters most is in the event-list refresh. There, a local `selectedEvent` is declared and filled from `eventsPullBG.events` at `contextEventIndex`. Elsewhere, for example after a data response, `selectedEvent == null` is tested, and that is probably the activity field. Having the local hide the field invites a later edit that means to update the real selected event but only touches the local, or the reverse. This value is really the event matching the current context, the one whose ad banners get loaded. So I'm calling it `contextEvent` and leaving the field name free. I'm not removing the explicit `contextEvent = null` branch for index -1, even though it is redundant with the initialiser, to keep the change purely about names.

Everything else stays put: the preference keys (EVT_LAST_UPDATE, EVT_STATUS_LAST_QUERY, CONTEXT_VALID, CONTEXT_DATE_MS, NEW_EVENT, MODE_MC, VERSION_LAST_CHECK), the order of writes, the use of `apply()`, and the seconds-versus-milliseconds units. An empty conditional sits between two editor writes, and I'm leaving it and the surrounding statements untouched. Each renamed local lives only inside its own `if` block or method, so no other file needs to change. I do have to catch every use inside each scope. That matters most for `selectedEvent`: any occurrence I miss in that block would still compile, but it would silently bind to the field and change behaviour.

There's no new behaviour to test, so the check is equivalence. The build must compile with no leftover references. Existing behaviour has to hold: after a data response the same preference keys are written, toggling MC mode stores MODE_MC as true or false, the retry rebuilds the request from the previous raw request with the arena name, and the refresh loads banners for the context event only when saving "evtreq.json" succeeds. If any test touches the activity's selected event, it should confirm that field is not changed by the event-list refresh.